Code across patient management keeps casting items fetched from the patient lists (displayPatients, patients, patientList and similar) to Patient. That suggests the lists may hold anything and adds noise. These lists should be plainly typed as lists of Patient, with direct reads and no casts or leftover imports.

In PatientItemClickListener, onItemClick reads activity.displayPatients.get(i), casts it to Patient and passes it to adapter.toggleSelection together with the search input. The cast is needed only because the element type is not carried through, probably because displayPatients is declared as a raw list or with a wider element type. The same pattern appears in the other search watchers, adapters and click listeners. The fix I want is to declare these fields as List<Patient> in their activities. That way the compiler checks what goes into them and the call sites need no casts. Suppressing warnings or keeping the casts would only hide the problem.

Once the field is typed, I drop the cast here, and the Patient import becomes unused, so I remove it too. Runtime behaviour should not change: the same element reaches toggleSelection, and the index still has to follow the displayed rows. I still need to check that every place that adds to these lists really adds Patient objects. Otherwise the typed declarations will not compile. A build that passes is the main check.